The Realm database code across the app's screens and tests calls the database through short, meaningless names: a class `p`, methods like `r0`, `v0`, `h`, `g`, `n`, `m`, and result types `z` and `c0`. Nobody can tell at a glance what a query does or which call opens a database. I want every Realm call written against the normal, documented Realm API so the code is readable and maintainable, with no change in behaviour.

Right now the detail screen opens the card database with `p.r0(...)`. It looks up the stored group with `v0(CardDatabase.class).h("groupTitle", ...).n()` and marks it studied inside `realm.p0(...)`. It then opens the category database the same way and builds the card list from a `v0(...).g(...).h(...).h(...).m()` chain. From how they are used, `r0` opens an instance, `v0` starts a query, `g`/`h` filter on equality (probably integer and string overloads), `n` returns the first match, `m` returns all matches, and `p0` runs a transaction. In MainActivity, `v` acts like notEqualTo, `y` sorts and `c0` is the sort direction.

The straightforward fix is to import `io.realm.Realm` and spell these calls as `Realm.getInstance`, `where`, `equalTo`, `findFirst`, `findAll` and `executeTransaction`. I'm not adding a wrapper layer. That would hide the same calls behind yet another set of names, and the real API is already clear. The mapping has to stay exact, so each query still filters on the same fields with the same values. That way the group is still marked `studyState` 1, and the adapter still receives the same results.

This goes together with MainActivity, CollectionFragment, StudyReportFragment and MainActivityTest, which use the same short names. Anything else still importing `g.b.*` needs a look too. The existing test should keep its counts unchanged: 4 cards, 2 of type 1, and 10 categories, 3 of them under "水果". That pins down that the renaming changed nothing. A check that opening a group sets its `studyState` to 1 would also be worthwhile.